The ad module does not build as one piece. Callers post timed ad jobs to the main-thread message handler under four different method names, and the handler is imported from two different packages. The feed/reward ad is typed in this controller as a reward-ad type whose show and preload-check methods do not match the ad interface the rest of the SDK uses. The handler also cannot re-run the periodic tracking step, because the controller keeps that step private. All callers should reach one handler through one delayed-send API, so banner, native, tracking and retry jobs fire again.

Today this controller posts its deferred work through StatsTracker.getInstance().scheduleTask(what, delay). That covers the tracking tick 19, the combined-slot follow-ups 30 and 31 at 700 ms, the banner refresh 6 on every sixth show counter and the floating-native refresh 17 at the check interval, and the retry 38 at 100 ms. Other classes reach the same singleton under other names: NativeAdLoader uses send, BannerAdController uses sendEmptyDelayed, and AdRequestSender uses sendMessage, with the import coming from a handler package. These cannot all resolve against one class. The handler they all mean is a main-thread Handler that turns codes into calls on the host's ads.

I want one handler in the stats package that extends Handler and implements the DelayedSender contract. It exposes sendDelayedWhat for empty messages and sendDelayed for messages carrying data. Each call site here then becomes sendDelayedWhat with the same code and delay it passes today. I keep the codes and delays as they are because the handler's switch dispatches on exactly these numbers.

The handler's case 19 has to call initAdModules(true) on the host, cast to this controller, so that method must become public. That turns the tracking into a loop. initAdModules with true touches feedAd, the two banners and native express. If unitConfig.getTrackSwitch() is not 0, it posts 19 again after getTrackIntervalSeconds() times 1000. So every tick reschedules the next one for as long as the switch is on, and a zero switch ends the chain after the current tick. I could route 19 through some other hook instead, but reusing initAdModules keeps the "preload what is missing, then again" behaviour in one place.

The second mismatch is the ad type. getRewardAdForScene16, getRewardAdForScene16Display and getRewardAdForPreload return controller.feedAd typed as RewardAd. They call show(false) and isPreloaded(), and the handler and the new game-facing Ads entry point call getFeedAd().show2(...). I switch these accessors to the app.ads2.AdController interface and drop the RewardAd import. I also use show2 and isReady2 at the scene-16 branch, at the preload check guarding the default slot, and at cases 14/15, 17 and 18. This class is itself named AdController, so importing the interface would clash; I write the return type fully qualified instead of renaming either type. A thin RewardAd adapter would only keep two names for the same object.

Some things must not move. The preload condition should still come out as "not 0" when getExtraJson() is null or the ad reports ready, only with isReady2 in place of isPreloaded. Cases 17 and 18 still pick show2(false) against the random percent and otherwise load the backup or main banner. The other files need the matching renames: the handler import, sendDelayed for AdRequestSender's message 27, the R layout ids, and DensityUtils.dp2px. Any remaining caller of the old method names or of RewardAd probably still needs a look.

A test should pin down a few things. With trackSwitch on, delivering message 19 calls initAdModules(true) and queues another 19 at interval times 1000 ms, and with trackSwitch at 0 nothing is queued. scheduleAdRetry should queue 38 at 100 ms, and the handler should turn it into nativeExpressAd.play(). Scene 16 with a ready feed ad should call show2(false), and a combined slot whose banner is showing should reset defaultCounter to 0 and queue 30 at 700 ms.